The Splat example and its test are more verbose than they need to be. Local declarations repeat long types that their right-hand side already makes obvious. The example carries imports and a one-use public constant that add nothing. One test also pins an incidental detail. The check that everything is registered under the splat namespace insists on exactly how the entity-type registry listing ends. That ties the test to key ordering it was never meant to verify. The code should read more simply, and the registration test should check only the lines that matter, with behaviour and printed output unchanged.

In SplatTest, the `start` hook redirects `System.out`, runs `main`, and keeps the text in `out`. Each test then asserts on that text or drives its own `ServerLevel`. Almost every local repeats its type on both sides of the assignment: `ServerLevel level = new ServerLevel()`, `SpitSplatEntity splat = splat(level)`, the casts to `GeoEntityRenderer` and `SplatterItem`, and so on. The `main` method in SplatExample does the same with `IEventBus` and `CreativeModeTab`. Those two types are the only reason it imports `net.minecraft.world.item.*` and `net.minecraftforge.eventbus.api.*`.

The test `loadRegistersEverythingUnderSplat` goes further than its name. It also expects the entity-type line to end with `water_shockwave, splat:projectile_splatter_ranged_projectile]`. That is an ordering detail of the entity-type key set. It is not part of "everything is under splat", and it will probably break whenever an entity is added or registration order shifts. The lines that follow, for `bubble_trap`, `bubble_trap_potion`, the three sound events and the `splat` tab, still show that each remaining registry printed what it should, in sequence. So I keep that contiguous run and drop the entity-type tail. Entity types stay covered elsewhere: `waterShockwaveIsCreatedWithAttributesAndRenderer` and the `everyRegisteredNameHasItsText` walk over `ENTITY_TYPES` both touch them.

For the locals I switch to `var` where the initializer names the type or a factory clearly returns it. Multi-variable declarations such as `Player player = player(level, 0), target = player(level, 3)` cannot use `var`, so they stay explicit. I leave the other `Player` locals in the test explicit too. The enhanced-for over `List.of(new ServerLevel(), new Level(true))` keeps `Level`. A few inferences need care. `var keys = new ArrayList<>(List.of(trap.m_19481_()))` infers `ArrayList<String>` from the argument, so the later `keys.add(...)` calls still compile. `var bubble = level.entities.get(1)` takes whatever element type `entities` has, and it must still be accepted by `render(Entity, ...)` and `assertSame`. `var type = SplatModEntities.WATER_SHOCKWAVE.get()` may now infer a narrower `EntityType` than `EntityType<?>`, which is harmless for `m_20615_` and `render`. In the example, `var splat = splat(level)` gains a more specific type than `Entity`, which only widens what can be called. The anonymous `Monster` subclass inferred by `var` is still a `Monster` for `m_7967_`.

In SplatModVariables, `DATA_NAME` exists only to be passed once to `m_164861_`, so I inline the string `"splat_mapvars"`. It is public, though, so I still need to check the rest of the project for any other reference to `MapVariables.DATA_NAME` before removing it. Once `IEventBus` and `CreativeModeTab` are no longer named, I can drop the two wildcard imports from SplatExample. The test's own imports also need a look afterwards. Some type names may now go unused, and others, like `MobEffectInstance` and `ItemStack`, are still constructed directly.

No printed output changes. The example prints the same lines in the same order, and the tests keep their existing assertions except for the shortened registration check. The shortened check should still fail if any of the bubble trap effect, the potion, the three sounds or the tab goes missing or changes name. It should no longer care how the entity-type listing is ordered. Running the whole suite after the change should confirm that every inferred type still fits the calls made on it.